When I flag a photo, or page to one that is already flagged or featured, the flag button on other photos in the refuge photo pager also looks dimmed or wrongly bright, even though it is still tappable, or not. Each page's flag button should look dimmed only when that page's photo cannot be flagged, so people can trust what the button shows.

In `instantiateItem` the adapter sets the flag button's background alpha directly: 75 when the photo's `getInappropriate()` or `getFeatured()` is "1", 225 otherwise, and 75 again in `onTaskCompleted` after a flag request succeeds. Enabled and clickable are set per view, but the alpha goes onto `getBackground()`. Drawables inflated from the same resource probably share their constant state. If so, setting alpha on one page's background changes every flag button that uses that resource, including pages already built and pages still to be built. The last page to be instantiated or flagged then decides how all of them look.

The fix is to call `mutate()` before `setAlpha` at all four places, so each button gets its own state. Calling `mutate()` again on a drawable that has already been mutated is harmless, so the repeated calls on a reused view are fine. I could instead set alpha on the view itself or use a disabled-state selector. But the present code and its comments already treat background alpha as the dimming signal, so keeping that and separating the state is the smallest change. The alpha values stay as they are. A test should build two pages, one flagged and one not. It should check that each background's alpha matches its own photo, and that flagging one page leaves the other's alpha unchanged.